The resource tree item still calls PlayerContext and Settings through accessor names that the rest of the player no longer agrees on. It reads the separator layout integers as localized values and checks screen-reader mode under an old name. It should use the same shared integer accessor and accessible-mode check as the other tree items, so layout and spoken prefixes and tooltips behave the same across the player.

In ResourceItem, the layout code reads M_ResourcesContainerSeparator_LENGTH, _HEIGHT and _DESCENT through getLocalizedInt and stores them in endX, startX and stringY. getPrefix and buildTooltip append ". " plus openLabel only when isScreenReaderMode is true. Other classes use their own names for the same things: LearningPointsItem2 reads these three keys with getMessageInt and checks isAccessibilityMode, and LinkTextItem uses isScreenReaderMode too. The project is moving these calls onto one set of names: getInt for integer properties and isAccessibleMode for the accessibility check. ResourceItem has to follow, or it probably stops compiling once the old methods go away.

I am only renaming calls. The keys stay the same, the odd mapping of HEIGHT to startX and DESCENT to stringY stays the same, and so do the ". " separator and the way the suffix is built. I am not touching the column and tree-level math. I still need to check that getInt returns the same values getLocalizedInt did for these keys. A test should confirm three things: the separator values still land in the same fields, and in accessible mode both getPrefix and buildTooltip end with ". " plus openLabel. Outside that mode, no suffix should be added.